The hit-testing methods on chart series renderers have misleading names. One called like a value-to-pixel converter actually returns the category index under a screen position. Another called like a pixel-to-value converter returns the series under the cursor. Rename them so callers and implementers of new renderers are not misled.

In SeriesRenderer, the abstract pixelToValue is documented as returning the series under a position, or -1 if there is none. The abstract valueToPixelX is documented as returning the category at abscissa x, or -1 outside the plot. BarRenderer's valueToPixelX checks x against the plot area's left and right edges. Both renderers implement pixelToValue as a cast of findNearestPoint(x, y, true). So the names describe conversions that do not happen. In LineRenderer the second parameter is even named startindex although it is a y coordinate. I rename them to findSeriesAt and findCategoryAt, which matches the existing Javadoc, rather than changing behaviour or adding wrapper aliases.

This is a pure rename. Every override in BarRenderer and LineRenderer must follow, along with internal calls such as the one in findNearestPoint. Any other renderers or callers still need a look. Tests should confirm that results stay identical, including -1 outside the plot bounds.